The shell test that presses Back on the last page and expects logout and finish is unreliable. It sends the key before the home page has loaded its tiles and before any dialog goes away. The test should only press Back once the home page is actually showing, so it checks the real behaviour.

Right now backOnTheLastPageLogsOutAndFinishes calls Shop.start() and at once sends KEYCODE_BACK to main.onKeyDown. Then it asserts that main.isFinishing() is true and that sdkcontext.user.userToken is null. Startup probably loads the home content asynchronously and may show a dialog, with Main.isDialogShow set meanwhile. A Back press during that window is probably handled by the dialog or the loading state instead of the last-page logic. So the outcome depends on timing.

I want to make the test wait for a concrete readiness signal rather than sleeping. I take the current view of Shop.container(main) and look up the "index_water_fall" ViewGroup with Shop.view. Then I use Wait.until with a readable label until that group has at least one child and Main.isDialogShow is false. Both conditions matter, because tiles could appear while a dialog is still up. The ViewGroup import is needed. The assertions stay the same and still fix the required behaviour: the activity finishes and the user token is cleared.